The ride home screen tests also exercise push notification handling. One test cancels a ride and then feeds a ride-cancel push through the app's messaging service. Another feeds a "no driver accepted" push and checks the dialog and the return to the dashboard. This ties the fragment's tests to how the messaging service is built and reaches into the dashboard. The ride home tests should cover only what the fragment does in response to ride data, and should no longer depend on push delivery.

Right now the cancel test removes the ride by setting "RideRequest/" plus the ride id to null. It waits until rl_top_layout is visible and driver_detail is not, and asserts that at_destination is empty. That is the fragment's own reaction to the data. After that it keeps going. It builds a push with Const.notificationRideCancel, waits for the dashboard to swap out its layFrames view, fixes the location again, and waits for at_current_location to read HERE. The second test, noDriverAcceptedPushShowsItsDialog, books a ride and pushes Const.notificationWhileNoDriverAccept. It reads the latest ShadowDialog's tvMsg, clicks btnOkay, and asserts that DashBoardActivity is started next and that the dashboard is finishing. Both rely on a private push helper. That helper starts MyGcmListenerService through Robolectric and calls onMessageReceived with a RemoteMessage that carries the JSON under "message".

These steps test the listener service and the dashboard's reaction to it, not the fragment. So I am cutting the cancel test off right after the data-driven assertions. I am dropping the no-driver test and the push helper entirely instead of rewriting them against some other hook. If push handling still needs coverage, it probably belongs in a test aimed at the service itself, but that is a separate decision. Once nothing here triggers a push, the fragment tests no longer wait on a replaced layFrames view or re-fetch the screen.

With the helper gone, the MyGcmListenerService and RemoteMessage imports become unused and should go. Dialog, ShadowDialog, TextView, assertTrue, Robolectric and JSONObject may still be used by other tests in the class, so I need to check each one before touching it. What the remaining cancel test should pin down is that clearing the ride record brings back the top layout, hides the driver details and leaves at_destination blank.